Checking whether a CLU is active opens a CluClient but never closes it. Its socket stays open after every check, including checks that fail or time out. Each check should release its socket whether it succeeds or fails, so repeated checks do not pile up open connections.

In CluActivityChecker the CluClient is created as a local inside the try block, using the project cipher, port 1234 and the CLU's address. Nothing ever closes it. When the send or the reply wait throws, the catch only logs "Error start checking CLU" and moves on, so the client's socket is left open on both the success path and the failure path. I want the release to happen on every path. The natural way is to declare client as null before the try, assign it inside, and close it in a finally block with a null guard. The guard matters because the cipher setup or getProjectProperties can throw before the client exists. Closing it at the end of the try would miss exactly the failing cases.

CheckAliveCluJob.checkAllClus has the same leak and needs the same fix. Its existing finally, which reschedules the job, gains the close before the reschedule. A test should check that close runs once when the send throws and once on success, and that nothing breaks if construction fails first. animation.stop() stays after the try.